The parameter names in the subject DAO interface are misleading. Many say orderNumber, plantId, siteId or sequence when the queries behind them actually take a plan id, plan version, revision, alteration, update number, subject number, operation key or user name. Because most overloads are all String and Number, a caller reading the signature can pass values in the wrong slot and the compiler won't catch it. I want every parameter named for what it really carries, consistent with the other DAO interfaces being cleaned up. Signatures, types, order and behaviour should stay exactly as they are.

Right now ISfplSubjectDao declares its methods with names that don't match the data flowing through them. The four-key selectSubjectNumber says orderNumber, plantId, siteId, subjectNumber. Going by what the queries bind, it probably takes a plan id, plan revision, operation key and operation update number. The insertPlanSubject overloads talk about subjectType, subjectTitle and sequence. They actually copy a subject from one plan, or order, to another, so they carry a target id, update number, subject number, revision, user name and a source id, update number and subject number. updateIncluded names its first argument orderId when it's really the included value, and the order id comes second. Much of the interface reads like that.

The cause is simple: many of the names don't track the columns the statements use. With so many Number parameters in a row, the names are the only guide a caller has. When the names lie, arguments end up in the wrong slot, and nothing catches it at compile time. The same mismatch exists in ICompareToolDao, ISfplPlanDao and IWidSubjectDao, which I'm renaming the same way: planId, planVersion, planRevision, planAlteration, planUpdateNumber, subjectNumber, operationKey, stepKey, userName, alterationId. That gives a shared vocabulary across the DAOs.

I'm only changing parameter names. I could bundle the keys into parameter objects or split the overloads into differently named methods. Either would make misuse harder, but both break every caller and every implementation. Renaming parameters in an interface changes neither the source nor the binary contract. Call sites compile unchanged, and overload resolution is unaffected because the parameter types, their order and the return types stay the same. That matters here, because the existing doc comments warn that overloads differ only by count and type, and I don't want to disturb which one a call binds to. Adding @param tags alone would leave the misleading names in signatures and IDE hints, so fixing the names themselves is the better first step.

I need to be careful with each new name. For every method I'll take the meaning from the statement its implementation executes, not from the neighbouring overload, since overloads here legitimately differ. The twelve-argument insertPlanSubjectOperation takes a source plan id plus update number, while the ten-argument one takes a source order id. The four-key selectNextTaskGroupNumber form stays String plus three Numbers but now reads as plan id, version, revision and alteration. The pairs of insertPlanSubject that copy from a plan versus an order must keep distinct names, like fromPlanId versus fromOrderId, so the distinction shows. selectPlanSubjects and selectOrderSubjects take a String that is really a list of subject numbers, so I'll call it subjectNumbers.

The implementing classes should get matching names so the code reads the same end to end, though they aren't forced to. The mapper or query layer should be checked too: if anything binds by Java parameter name, for example through reflection with compiler-retained names, the renames could matter there, and that needs a look. The existing doc comments stay as written for now. Whether each one still matches the corrected names is worth a separate read.

For tests, the main thing to pin down is that nothing observable moves. A reflection-based check over ISfplSubjectDao, and the other three interfaces, should assert that every method's name, parameter types in order, and return type are the same as before. That guards against an accidental reorder slipping in with a rename. The existing DAO tests should also run unchanged, showing the queries get the same values in the same positions.